The song details screen misbehaves in a few cases. Sharing a song that has no video link does not fall back to a plain text share; users should get the lyrics/title text alone. If the song lookup finds nothing, the loading spinner stays on forever. If the user leaves the screen before the invite lookup answers, or that lookup fails, the reply can still run against a detached screen or an empty result and crash. Sharing should pick text-only for link-less songs, the spinner should always clear, and late or failed replies should do nothing.

In loadBlock the code sends 1 to handlerLoading to show the indicator. When the record list r0 comes back null or empty, it returns at once without sending 0, so the indicator never hides. The comment already says the lookup exits should send 0. I fold the null and size checks into one condition whose body sends 0 and then returns. That keeps the promise the comment makes without changing the normal path.

Both Firestore onComplete listeners in this class run whenever the query answers. That can be after the user has navigated away, and they then use activity and build AlertDialogs. I return early when isAdded() is false. That is simpler than tracking and cancelling the tasks, and a stale reply has nothing useful to do. Both listeners also call task.getResult().size() outside the isSuccessful branch. On a failed task getResult probably throws, so I guard that check with task.isSuccessful() as well. A failed query then shows neither the invite records nor the "ask for a name" dialog. That seems right, since a failure does not mean the device has no record.

The share path inside the second listener decides whether to build the rich share, with the video line and its thumbnail. It makes that choice by testing urlPictFinal for emptiness. The real condition is whether there is a video link, which is urlFinal2. The picture URL is probably not empty even when the link is, so a link-less song takes the video branch and never reaches the text-only share. I switch the test to urlFinal2 and update the comment. It should now say that both the video line and the thumbnail depend on a non-empty link, and that without one the share is text only. The related player code is being hardened against a null link at the same time. I should still check whether urlFinal2 can be null here rather than empty, because equals("") on it would then throw.

A test should take a song, set its DB_COL_EXTRA_2 to empty, open its details and press share. It should then expect a chooser intent whose inner intent is text/plain and carries the song's text. The existing share test with a link must keep producing ACTION_SEND with an EXTRA_STREAM. The early return in loadBlock and the isAdded guard are harder to drive from a test. At minimum, opening a missing record should leave the indicator hidden.